In the app drawer's home section, the search/query results list shows up only the first time a section is bound. When a different list is bound later, for example a recycled or recreated view, it stays empty and keeps its old background and padding. Every bound list should show the shared results.

In the bind path of HomeSectionViewHolder, the shared SearchQueryAdapter is created lazily and stored on AppDrawerAdapter. The call to recyclerView.setAdapter, the null background and the zero padding all sit inside the same "query adapter is null" branch. So only the first RecyclerView ever bound gets them. Any other RecyclerView, such as a new view holder's list after the first one is gone, sees a non-null query adapter and skips the whole setup. It ends up with no adapter and the default styling.

I'll split the two concerns. Creating the adapter stays once-only. Attaching it runs whenever recyclerView.getAdapter() differs from the shared query adapter, and the background and padding get reset in the same step. Comparing adapters, instead of always calling setAdapter, avoids resetting the list on every rebind of the same view. A test should bind two distinct lists in turn and check that both end up showing the same query adapter with zero padding. It should also check that rebinding the same list does not call setAdapter a second time.